The collage editor misbehaves in three ways that the mirror and cut-and-paste screens partly share. When it opens with no photos, it shows "No photo selected ! " and then stays open on an empty editor instead of closing. When the system destroys the screen, for example on rotation, the framework's own teardown can be skipped and only a "Press once again to exit!" toast appears. Saved collages are named after a counter that a later session can repeat, so a new save can overwrite an older picture. Each of these should be fixed, and the fixes should be covered by tests.

Right now `onDestroy` in the collage activity calls `super.onDestroy()` only when `checkback` is set or when the previous call came less than `TIME_DELAY_STOP` earlier. Otherwise it just shows a toast. A destroy started by the system breaks Android's contract, because the framework's teardown never runs. The mirror activity's `onDestroy` probably has the same shape, and its save and back comments say `checkback` exists "so that onDestroy calls super.onDestroy". `loadData` shows the no-photo toast, yet it never calls `finish()`. The save path is built from `SystemClock.currentThreadTimeMillis()`, which counts the thread's CPU time, not the time of day, so a fresh process can hand out the same name again.

I'll keep the 5000 ms double-call logic and the toast as they are, but make `super.onDestroy()` unconditional. `checkback` then only decides whether the toast appears, so I'll reword the comments that describe it. I'll add a `finish()` call in the empty-list branch, which matches the mirror editor. For the file name I'll use `System.currentTimeMillis()`, and I'll wrap the `FileOutputStream` in try-with-resources so the stream gets closed. I thought about a UUID or an increasing counter for the name. A wall-clock value keeps the plain numeric name and stays unique across sessions.

The tests need to pin down four things. The saved file's name must parse as a long that lies between a timestamp taken before the save click and the time of the check. A separate assertion settles that the file sits directly under `Supporter.PATH_DIR_SAVES`. Building the activity with an empty "data" list must leave the latest toast text as "No photo selected ! " and the activity finishing. A system destroy of an open editor must reach the framework. I'll put that last check in a shared `TestPhotos.destroyReachesFramework` helper so the mirror and cut-and-paste tests can use it too. While I'm in the collage tests, I'll also check that the resized content height equals `Supporter.SIZE_FRAME_HEIGHT`.

One edge case remains. A second save inside the same millisecond would still produce a colliding name, but after a save the activity finishes, so that seems unlikely. The cut-and-paste paste screen probably has an `onDestroy` of the same shape, and I should check it before the new test there will pass.